When loading a conversation fails with any error other than a TkRxException, the conversation screen stays stuck on the progress spinner and its content never appears. Every failure should dismiss the spinner, show a message (the exception's own message or a generic network error), and close the screen.

In TkConversationActivity, the subscriber's onError only acts when the throwable is a TkRxException. In that case it dismisses the progress dialog, toasts getMsg(), and calls finish(). Anything else, such as an IOException, a timeout, or a parsing failure, falls through silently. The dialog stays up, the fragment is never added, and the user sees an endless spinner. The comment above the method describes exactly this behaviour.

I'll make the dismiss, toast and finish unconditional, and pick only the message by type: getMsg() for TkRxException, otherwise getString(R.string.network_error), which probably already exists and still needs a check. I prefer this to adding a second instanceof branch because the cleanup steps are the same in both cases. The try/catch around it stays, so a failure while toasting on a finishing activity is still swallowed. A test should feed a plain non-TkRxException error and check that the dialog is dismissed, the generic toast appears, and the activity finishes.